The Robolectric activity tests wait for async outcomes such as toasts, dialogs, activity finishing and text updates through `V15Backend.idleUntil`. That ties every wait in these tests to the backend stub helper. Waiting should go through one shared general-purpose helper in the test support package, so that all tests poll conditions the same way and the backend helper can stay focused on backend concerns.

In WithDrawActivityTest, the `ask` helper and the insufficient-balance test block on `V15Backend.idleUntil` with a lambda. For `ask`, the condition is that the activity is not finishing and a toast exists, or that a dialog has appeared. For the balance test, the condition is that a toast exists. The same pattern repeats across UserInfoActivityTest, ForgetPassTest and RegisterTest. I'm moving all of them to `Waits.waitFor(Duration.ZERO, ...)` from `com.obderix.testsupport`. I pass `Duration.ZERO` because, under Robolectric's paused looper, the wait probably only needs to drain the main looper and check the predicate, with no real-time budget. I still need to confirm what a zero duration means inside `Waits`, for example whether it means a single idle pass or idling until the condition holds.

The conditions themselves stay exactly as they are, including `ask`'s mixed `&&`/`||` precedence, so the behaviour of each test should not change. Each file needs the new import plus `java.time.Duration`. The `V15Backend` import stays wherever other calls such as `signIn` or `follow` still use it. The converted tests should keep passing and keep pinning the same outcomes: "余额不足" is shown and the activity does not finish.